In startFlowVerification, the local items array is declared at the top of the method and assigned several lines later, after the flow is built. That split makes the method harder to read. The variable should be declared where it is first given a value, with no change in behaviour.

At present, startFlowVerification declares ReadableArray items first. It then reads selectionCode, turns the optional payload map into a HashMap (null when the map is missing), and constructs the MSVerificationFlow. Only after all that does it assign flowMap.getArray("items") and loop over it. The early declaration serves no purpose, because nothing reads items before the assignment. I want to merge the declaration and the assignment into one statement just before the loop. That is the smallest tidy-up and it keeps the order of the flowMap reads the same. Moving the read earlier would also be possible, but it would change the order of operations for no gain.

Edge cases stay as they are. If "items" is absent, getArray probably returns null and items.size() fails exactly as it does now. The payload-null handling is untouched. No other code needs to change for this. A test should confirm that a flow with items and fallbacks still resolves the same way. The method's behaviour should not differ in any way.